The test host that runs MIDlets under MicroEmulator misreports what happens around a MIDlet ending and around record stores. When a MIDlet exits, the emulator starts its own launcher, which has no window here. Its exceptions end up as test errors, and waiting for pending events afterwards fails instead of returning. Reading or writing a record from the test also closes the store under the running MIDlet. Tests need these situations to behave quietly so they fail only for real MIDlet problems.

Right now `record(Throwable)` prints every throwable and adds it to `ERRORS`. When a MIDlet ends, MicroEmulator probably starts its launcher, whose code lives under `org.microemu.app.launcher.`. That launcher has no window in this host, so it throws, and the test gets charged with an error it had no part in. I want to skip any throwable whose stack includes a frame from that package. I will still print it so it stays visible. Matching on the stack is narrower than clearing errors after each end, which could hide genuine failures that happen at the same moment.

`sync()` calls `display().getDisplay()` without checking anything. Once the MIDlet has ended, `display()` probably returns null, so this throws instead of doing what the javadoc says: wait until the events are handed over or the MIDlet has ended. I will fetch the display once, return early if it is null, and use that same reference for `callSerially`. The existing `await` already covers the MIDlet ending while the wait is in progress.

`write` and the `record(String, int)` reader open a store, use it, and then close it in a finally. This host hands every opener the same store, and the first close shuts it for all of them, so closing it on the test's behalf also closes it for the MIDlet. Dropping the close is the simplest fix. Tracking open counts myself would mean working around the host. Tests should check that the MIDlet can still read a store after the test has written to it, that `sync()` returns cleanly after the MIDlet exits, and that launcher exceptions no longer show up in `ERRORS`.